The cursor-visibility delegate, like some other calculator code, casts each fragment's binding to its concrete binding class even though the binding type is already known, and it imports binding classes only for those casts. This clutters the code and hides type mistakes. The code should read each fragment's binding directly, with no change to when the input cursor is forced visible.

In CursorVisibilityDelegate, both branches cast the host before touching the binding. When kind is 0 the host becomes a BaseCalcFragment, and otherwise a RateCalcFragment. After that, the code still casts requireBinding() to FragmentBaseCalcBinding or FragmentRateBinding to reach input or editText1. Probably requireBinding() already returns the fragment's own binding type, which would make these casts redundant. If so, I can drop them and remove both binding imports. I should check the fragment declarations before relying on this. If the return type turns out to be wider, the field access will fail to compile, which is better than a cast failing at runtime.

Behaviour must stay the same. On every accessibility event the delegate still sets isCursorVisible to true when it is false, and the else branch still calls super.sendAccessibilityEvent first. The same cleanup applies to saveResult, which uses input.text, to UnitCalcFragment, which casts UnitBean, and to ItemClickHandler, which casts SpecialDeduction or Insurance. A test should confirm that an accessibility event on each kind of host leaves the input cursor visible.